When an article card enters or leaves its active state, the control that should appear and become tappable is the card's delete button. Today a different generic action view is toggled instead. Users should see and be able to use the delete button only while the card is active.

Right now `onEnter` and `onExit` in `TitledArticleCard` reach into the `TitledCardView` held in `titledCard` and toggle its `actionView`. `onEnter` makes it `VISIBLE` and clickable. `onExit` makes it `INVISIBLE` and not clickable. The control that should follow the enter/exit state is the delete button, so I want both methods to target `deleteButton` on `TitledCardView`. I keep the same null guards on `titledCard` and on the child view. I also keep `INVISIBLE` rather than `GONE`, so hiding the button probably doesn't shift the layout.

This depends on `TitledCardView` exposing a `deleteButton` field that other code assigns. That part of the work is in the card view, and it still needs a look to confirm the field is always set after inflation. Otherwise the guard quietly skips the toggle. I also need to check whether anything else still expects `actionView` to be toggled here. A test should check that after `onEnter` the delete button is visible and clickable, and after `onExit` it is invisible and not clickable. Both calls should be no-ops when `titledCard` or `deleteButton` is null.